The privacy-consent screen's startup code is a little harder to read than it should be. A throwaway local holds the stored acceptance flag, and the reject handler's parameters have meaningless names. Tidy this so the consent logic reads clearly, with no change to what users see or how it behaves.

Right now onCreate reads SharedPreferencesUtils.getBooleanData(YinsiConfig) into a local called flag. That local is used exactly once, to choose between showDialog() and startMain(). The comment above the branch already says what the value means, so the local adds nothing and its name says less than the call does. I'll put the call straight into the condition. The behaviour stays the same: with no stored acceptance the dialog appears, otherwise the main screen starts. The preference is still read once, at the same point, after the fullscreen flags are set.

The negative button's listener takes parameters named arg0 and arg1. I'll rename them to dialog and which, which match what DialogInterface.OnClickListener passes. The body still only calls System.exit(0), so nothing else depends on those names. No other files need changes. There's no new behaviour to cover with a test. A quick check that both the first launch (dialog shown) and an already-accepted launch (goes straight to startMain) still work is enough.